Every download step constructs trace events with its own argument names: one passes stage/status/params, another eventName/stage/extra, another event/result/params. The same concept goes under different names, and "stage" means the marker in one file and the status in another. Every call site should use one consistent set of names for marker, action, error code and extra data, so traces read the same everywhere and are easy to write correctly.

In RenameToTargetChain, each BundleTrace.emit call passes the marker name "DRN_BUNDLE_PERSIST" as `stage`, the START/FAIL/END value as `status`, the failure code as `errorCode`, and the persist_type map as `params`. CheckZipMD5Chain uses `eventName`/`stage`/`errCode`/`extra`, and AbsBundleLoader uses `event`/`result`/`params`. So `stage` carries the marker here but the action in the zip check. Traceability needs one vocabulary. I'm settling on `markerBaseName`, `action`, `diagnosticCode` and `payload` for BundleTraceEvent, because those names don't collide with `stage` on the trace context copy, which I'm renaming to `bundleRole` alongside. I'm not adding aliases or overloads, since keeping several spellings alive is exactly what caused the drift.

In this file the change is purely a rename at three call sites. The marker string, action values, the "BUNDLE_DOWNLOAD_" prefix concatenated with RenameToTargetFailed.code, and the persist_type map stay exactly as they are. Every other emitter must move to the same names at the same time or it won't compile, and the remaining files still need a look. A test should build events for the START, FAIL and END paths and assert that the marker, action, diagnostic code and payload reach the emitted trace unchanged.